The arc color seek bar's listener interface and its callbacks have opaque names (c_2, a, a, b), so nobody can tell which callback fires on touch start, progress or release. Each screen using it should implement clearly named progress, start-touch and stop-touch callbacks.

Today the light color edit screen hands ArcColorSeekBar1 an anonymous c_2 listener. It has two overloads named a, one taking only the seek bar and one taking the seek bar, an int and a boolean, plus a b that takes only the seek bar. All the real work lives in b: it reads the arc progress as a percentage of the hue circle and builds the color with value fixed at 1. From the names alone you cannot tell that b is the release callback. The other screens using the arc bar are just as hard to read. In the CWRGB activity the three-argument overload even calls its int fromUser and its boolean colorChange.

I'm renaming the interface to OnProgressChangeListener, with onProgressChanged(seekBar, progress, fromUser), onStartTrackingTouch and onStopTrackingTouch, following the SeekBar convention. Mapping the overloads by arity matters here. The one-argument a becomes start-touch, b becomes stop-touch, and the three-argument a becomes progress. The AlertColorDialog anonymous listener, which already uses these names but without the seek bar argument, has to match the new signatures, and every other implementer needs a look as well. A test should check that releasing the arc still triggers the hue computation in this activity.